The DpbCtrl plugin never completes the callback when a notification command succeeds, so JavaScript callers of subscribeNotify or unSubscribeNotify never hear back. It also reports success for actions it doesn't recognise. Successful commands should resolve their callback, and unknown actions should be refused, so callers get a real answer either way.

Right now the DpbCtrl plugin's execute swaps a null action for "N/A" and then matches it against the known commands. The old comment says outright that unknown or null actions still return true. None of the branches touches the callbackContext, so a successful subscribe or unsubscribe leaves the JS side waiting forever. Cordova expects false from execute when an action is unknown, so that it can report an invalid action. I'll add a final else that returns false. After the branches I'll call callbackContext.success() once, before blnReturn is set, rather than adding a success call to every branch. I'm not tracing the catch path here, so what it does with the callback is outside this change. The stale comment needs trimming.

For the test, plugins.exec doesn't give me a handle to check, so I'll build a CallbackContext on the web view and call the plugin's execute with "unSubscribeNotify" directly. Then I'll assert isFinished() as well as the existing check that the channels come back empty.